The landscape category screen, and the landscape home, popular and search fragments, are hard to read and easy to break. The two retry buttons are stored in fields named for the opposite view. The RecyclerView's layout manager is held in a field named after the LinearLayout class. The interstitial loaders, the shared ad-tap counter and its threshold carry misspelled names. The adapter's user-tap callback is called a delete click. I want every name to match what it holds or does, across all affected files, with the app behaving exactly as it does today.

Today, in onCreate, the field btn_retry_nodata is bound to R.id.retry_internet and btn_retry_internet is bound to R.id.retry_nodata. The listener that checks the ConnectivityManager is attached to btn_retry_internet, which really holds the retry_nodata view. The other listener goes on btn_retry_nodata, which really holds the retry_internet view. The buttons therefore work, but only because two mislabelings cancel out. Anyone who changes one side without the other will wire a handler to the wrong button.

My plan is to bind each field to the view it is named for, and then move each listener to the field that now holds that same view. The connectivity-check handler goes on btn_retry_nodata, and the other handler goes on btn_retry_internet. Each physical button keeps the handler it has now. I considered keeping the bindings and swapping only the listener blocks, but that leaves the names lying, which is the actual problem. I am also reordering the field declaration so it matches the binding order, purely for readability.

The LinearLayoutManager field is named LinearLayout, the same as the view class used six lines above it for the internet and nodata panels. Java resolves it, but readers cannot easily tell the type from the field. I am renaming it to Linearmanager everywhere it is used: the construction, setLayoutManager, and the EndlessRecyclerViewScrollListener constructor. The same rename applies in the home, popular and search fragments.

The ad names need the same cleanup. LoadIntertestial_facebook and LoadIntertestial_admob become LoadInterstitial_facebook and LoadInterstitial_admob. That covers the initial call in onCreate, the reload inside onAdClosed, the reload inside onInterstitialDismissed, and the fallback in the Facebook error callback. The comments that mention these names change too. AppConstant.IndustrialCounte and AppConstant.Industrial_fire become InterstitialCounter and Interstitial_fire. Because these are fields on AppConstant, that class has to change too, together with every screen that reads them, including the fragments. Otherwise the build breaks. Finally, VideolistAdapter_Landscape.DAListener.onDeleteClick opens a user profile rather than deleting anything, so I am renaming it to onUserClick. The interface declaration, the adapter's call site and every anonymous implementation must change in step. Any other adapter or screen that shares these names, such as a portrait variant, still needs a look.

Behavior has to stay the same. The counter still increments before the comparison, and an ad is still considered only when the counter is strictly greater than the threshold. The counter still resets only when an ad actually shows, with Facebook tried before AdMob. AdMob is still loaded only from the Facebook error path. The profile tap still re-reads the row from category_arraylist by position. I am not touching any of that logic. The one place where a slip would change behavior is the retry buttons, so I will keep each handler on the view it has now.

For testing, the most valuable check is per-button. Tapping the retry_nodata button should run the connectivity check and reload, exactly as before. Tapping the retry_internet button should run its existing handler. For the rest, a clean build proves the renames are complete across AppConstant, the adapter interface and all the screens. A quick run should confirm that tapping a video past the threshold still shows an interstitial and that tapping a user still opens User_Profile_Visit.